In the EPC part catalogue, a user looks up a VIN, opens a group's drawing, and switches on the VIN filter. If they then step to the previous drawing of that group, the filter may be dropped and parts that do not fit the vehicle show up again. Moving between drawings should keep the VIN filter, so the part list stays correct for the looked-up vehicle.

The only thing I am adding is an end-to-end test in EpcServiceTest. No production code changes with it, so the test records behaviour that should hold today, or that other work makes hold. The flow goes like this. Type the VIN LFV2A21K5D4000001 into et_content and tap tv_search. Wait for StructureTreeActivity to list the 发动机 group and pick it from recycler_view_level1. Then pick the drawing 发动机润滑油路 from recycler_view_level3, which opens ImagePartActivity. Once its parts, including 润滑油路用, are shown, tap sb_vin_filter and then tv_previous_group. I reuse the existing AppFlow helpers and PartCatalogueTest.shown so the test reads like its neighbours.

What the test has to pin down is two facts about the previous drawing. It must actually load, which I check by waiting for 机油滤清器支架. It must also still be filtered, so 机油滤清器密封圈 must be absent. I am assuming the test data makes that seal part not match the VIN, and I still need to check that in the fixtures. Checking only for the bracket would pass even if the filter were lost, so the assertFalse is the part that counts. Waiting for the new drawing before asserting the absence avoids a race where the old page is still on screen.